Demo orders built by DemoOrderInfo can be sent back to the session with a sequence and order-history position that do not advance past the snapshot they came from. The session then cannot tell a newer snapshot from an older one. Each new snapshot should rank after its source, in both sequence and history position, so that stale snapshots get dropped.

The spec-based constructor, which builds a new order, never sets sequence or orderHistoryPos, so they keep whatever defaults the class gives them. The copy constructor, which builds from an existing OrderInfo, copies info.getSequence() unchanged and does not set orderHistoryPos at all. A snapshot derived from an earlier one therefore looks no newer than it, and staleness checks probably cannot order them. I make each snapshot step one past its source: sequence is info.getSequence() + 1 and orderHistoryPos is info.stasIndex() + 1. For a new order I set sequence to 1 and orderHistoryPos to 2, because its first snapshot follows the queued record the order starts with. I still need to confirm that this is the position that record holds.

I keep the fix in the constructors rather than having the session patch up the values, so every DemoOrderInfo is consistent at the moment it is created. I should check that stasIndex() is the accessor that matches orderHistoryPos. A test should build a new order, check that its sequence is 1 and its history position is 2, then copy it and check that both values go up by exactly one. A test should also check that the session discards an older snapshot when a newer one has already been seen.